On a menu's category list, tapping "Add now" on the empty state opens the add-category screen. A category saved there is not placed under the menu being viewed. It should be, so that after saving, the new category shows up in that menu's list without anyone having to reorganise it afterwards.

Right now ProductCategoryListActivity opens AddProductCategoryActivity from the empty view's "Add now" button without telling it which category it came from. It does read parentId from the menu item's categoryId. AddProductCategoryActivity only builds a CataLogProductCategory with a name, so the server gets no parent. The test hides this because it posts ADD_PRODUCT_CATEGORY itself, with a hardcoded parentId of C1. That call skips the screen entirely.

My plan is to pass parentId as an intent extra. The add screen then sets it on the category, which needs a new parentId field on CataLogProductCategory. When the extra is absent, getStringExtra returns null, so a top-level add is unchanged. The test should stop calling the API directly. Instead it should build AddProductCategoryActivity from the captured intent, type "Green teas", tap btnAddNow, wait until it finishes, and then feed RESULT_OK back. That checks that the list shows the new child, which proves the parent really travelled through the UI path. I still need to confirm that the request serialises the new field as "parentId".